The type that the name-table setters take, and that several other places use for region files, script groups and config bytes, is called `BitMask`. It really acts as an archive or file source. Callers should see a type name that says what it holds, with no change in behaviour.

In `Definition`, `setSource`, `replaceSource`, `useSource`, `installSource` and `attachSource` all take a `BitMask` and store it in `DateOrderComparator.nameTable`. Elsewhere the same type is used to read region files through `readFile`, to fetch script group data through `loadGroupData`, and to pull config bytes through `getBytes`. That is archive behaviour, so the name misleads. I am renaming the type to an archive name instead of adding a wrapper or a subclass beside `BitMask`. A second type alongside it would keep the misleading name in circulation and split the callers. The static helpers, including `createMask`, need to stay reachable under the new name.

The five setters only change their parameter type. Each still assigns straight to `nameTable`, so that field's declared type has to change too. The same goes for the shared static fields in `StreamHelper`, `NameEntry` and `ObjectDefinitionLoader`. A test should confirm that everything compiles, and that each setter still stores exactly the object it receives in `nameTable`.